The coroutine body that refreshes the tip selection list only works with one concrete continuation class. Its constructor, its `create` override and the cast in `invoke` all demand `ContinuationImpl`, and its imports point at a different set of coroutine and function types than the project now uses. Any caller that hands it a plain `Continuation` fails at the cast. It should accept any continuation and build against the same base types as its sibling coroutine bodies in the tip screens.

Today `SelectTipListUpdate` extends `SuspendLambda` and implements `Function2`, both taken from the kotlin packages. It types its continuation parameter as `ContinuationImpl` in three places: the constructor, `create`, and `invoke`. `invoke` casts `obj2` straight to `ContinuationImpl` before calling `create`, so a continuation of any other class throws a ClassCastException before the body runs. The `@Override` on `create` also ties the class to a base whose signature uses `ContinuationImpl`. The fix is to widen all three to the `Continuation` interface and to import `Unit`, `Function2`, `Intrinsics`, `CoroutineScope` and `SuspendLambda` from `core`, `functions`, `intrinsics`, `scope` and `suspending`. Keeping the narrower type and adding a wrapper or conversion would only hide the mismatch. Widening matches what `create` actually needs, which is a continuation to pass to `super(2, continuation)`.

`TipButtonsUpdate` and `FragmentEffectLambda` need the same edit, or the shared base will not accept their overrides. I still need to check that `suspending.SuspendLambda` declares `create(Object, Continuation)` and a `(int, Continuation)` constructor, otherwise nothing compiles. The `CoroutineSingletons` import stays in the kotlin package here, and that is worth a look too. A test should call `invoke` with a scope and a continuation that is not a `ContinuationImpl` and confirm there is no cast failure. It should also check that `create` returns a fresh instance carrying the same `fragment`.